Several networking tests each build their own 127.0.0.1 address and pick a free port the same way. They also wait a fixed 200 ms for a server to come up before connecting, which is flaky on a slow machine and wasted time on a fast one. Tests should share one loopback helper and wait until the port is actually listening.

Today, ConnectionTasksTest, FileTransferTest and P2pConnectionTest each resolve "127.0.0.1" with InetAddress.getByName. They get a free port by opening a ServerSocket on port 0 with backlog 1 and reading localPort. The file-transfer and P2P tests then call Thread.sleep(200) and hope the sender or owner is bound by then. I'm putting the address, the free-port lookup and a readiness wait into one shared test object in package app. For readiness I try to bind a second ServerSocket on the same port and address. As long as that bind succeeds, nothing is listening yet, so I close it, sleep 10 ms and try again, giving up after 10 seconds with a check failure.

I probe by binding rather than by connecting a client, on purpose. A connect would be accepted by the server under test and would count as a real peer, upsetting handshake or idle-timeout assertions such as the silent-owner case. In this test file, only the address and the free-port call change. The refused-client test still relies on nothing binding that port again before TcpClient tries it. WifiDirectScreenTest also needs the wait on P2pConnection.P2P_PORT. The existing tests serve as the check.